Across our presenters, every request and event subscription is wired through two classes whose names say nothing: `nr.c_2` wraps the deferred single-shot source, and `lr.b_2` is the subscriber that takes an onNext/onError pair. Anyone reading PinVerifyPresenter or the other presenters has to open those classes to learn what they are. I'd like these two roles to carry descriptive names, in packages that match what they do, and I'd like every call site in the app to use them. Behaviour, scheduling and subscription handling should stay exactly as they are.

Each request method in PinVerifyPresenter builds the same pipeline. It creates a source task, wraps it as `new nr.c_2(source, 0)`, applies `.h(tr.f_2.b)` and then `.b(AndroidSchedulers.a())`, subscribes with `new lr.b_2(onNext, onError)` through `observable.e(...)`, and finally calls `addSubscription(observer)`. Those two class names, along with `tr.f_2` and the method names `h`, `b` and `e`, are the parts of the pipeline that say nothing about what they are. From how they are used, `c_2` is a deferred single-value source built from a task plus an int, and `b_2` is a subscriber made from two action callbacks. I'm giving them names to match, `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber`. The second one sits beside `reactive.Observable` and `reactive.functions.ErrorHandlers`, which already have readable names.

I'm doing this as a pure rename and not as a helper that builds the whole pipeline. The presenters differ in which scheduler arguments and handlers they pass, and some subscribe to subjects or click streams with `ErrorHandlers.d` instead of a single. A shared helper would change how every call site is written, while a rename keeps each one line-for-line the same apart from the type names. Constructor signatures stay identical, with (task, 0) for the source and (onNext, onError) for the subscriber. The chain `.h(...).b(...).e(...)` and the `addSubscription` calls are unchanged, so disposal through BaseRxPresenter behaves as before. I'm also leaving `tr.f_2`, `cr.c_2` and the result and handler classes alone, to keep the scope small.

Everything that references the old names has to move together. That includes StatementPresenter, several ScreenPresenter classes (deposit, ATM input, about, forgot-PIN OTP), and probably more files that are not open right now. I'll search the whole project for `nr.c_2` and `lr.b_2`, including field types and any imports. Anything the search misses won't compile, which is the safety net. I still need to check whether anything refers to these classes by reflection or through ProGuard keep rules, because those references wouldn't fail to compile.

Tests should pin the behaviour, not the names. For the three PinVerifyPresenter flows (OTP resend, payment confirm with the SettingsCache passed on, and payment-data confirm), a success should reach the matching handler with the request. A failure should reach the PinOtpErrorAction variant that flow passes in (1, 0 or 4). Each subscription should still be registered with the presenter.